The activity code still casts every result of findViewById to the concrete widget type: buttons, frame layouts, image views, text views, and in the configuration screen the toolbar, edit texts and floating action buttons. With the current SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE flags each one as a warning. There is also a leftover int cast on a value that is already an int when the tag image is positioned. I want this noise cleaned up so the code reads more simply and real warnings stand out. Behaviour must not change.

In AbilitaTasti the code looks up the Ingresso and Uscita buttons, the Bottoni and Posizione frame layouts, and imgTag, and explicitly casts each one. The NFC intent handler does the same for the tIngresso TextView. Since findViewById became generic, the declared variable type drives the inference, so these casts do nothing. The lint warnings they raise clutter the editor. The same pattern runs through ConfUti, covering the Toolbar, the CollapsingToolbarLayout, the EditTexts for server, company, branch and protocol, the save button, txTestoInfo, txBuffer and fBtBuffer. I want to clean both files in one pass so the project stays consistent.

There is one more redundancy in the centring of the image. CentroSin is declared as int, computed from widthPixels minus LargImg. Casting it to int before dividing by 2 is a no-op. The division stays integer division either way, and the result is then widened to float for setX. Dropping the cast keeps the exact same truncating behaviour. I am deliberately not switching to float division, because that would shift the image by half a pixel on odd widths and would be a behaviour change, not a cleanup. I also leave the unused heightDp and widthDp locals and the deprecated setSystemUiVisibility calls alone, since touching them goes beyond removing redundant casts.

The obvious alternative is to suppress the warning, or to switch to view binding. Suppression hides the symptom. View binding is a larger refactor that touches layouts and the build configuration. Deleting the casts is mechanical and risk-free. The generic inference yields the same type the cast named, and a wrong view type would still fail at runtime with a ClassCastException at the assignment. I should confirm the module compiles against an SDK where findViewById is generic, which it probably does given that AppCompatActivity is in use. I should also grep for any other explicit findViewById casts I may have missed.

Since nothing observable changes, there is little for a new test to pin down. What matters is that the project still compiles and the warnings disappear. A smoke check should open the fullscreen activity and confirm three things: the buttons toggle visibility correctly, the tag image is still horizontally centred, and the configuration screen still populates its fields and shows or hides the buffer button based on the count.